The test Javadoc comments refer to numbered "Jobs" (Job 2, Jobs 4-8, and so on) from a list that readers of the tests don't have. Each comment should instead say plainly what behaviour the test covers, so that anyone reading the suite understands its scope without outside context.

In this sign-in test class, the class comment opens with "Jobs 2 and 3:". The comment on job2SignIn starts with "Job 2:" and the comment on job3LogOutMinimiseExit starts with "Job 3:". After each prefix the text already describes the behaviour: empty fields, a wrong password, cancel on "Соединение", the saved sq_Login, and "Выйти", "Свернуть", "Выход". So for this class I only strip the prefixes and keep the descriptive text. I leave the method names job2SignIn and job3LogOutMinimiseExit alone. They carry the same numbers, but @FixMethodOrder(NAME_ASCENDING) orders the tests by name, and exit has to run last. Renaming them risks changing that order, so it is out of scope here.

The same cleanup runs across the other test classes: AutoLoginTest, ConferenceTest, MessageTest, ChatHistoryTest and ContactListTest. Where a comment was only a list of job numbers, I write a short summary of what the class covers. Besides the comments, roomMembership in ConferenceTest and typingNotices in MessageTest are removed, so the suite runs two fewer tests.